The season ticket adapter, and several other ticket screens, decide whether to show a row or seat label, or a dash, and which sharing status text to display. They do this through string helpers on an unclear class, `kotlin.text.n_2`, with meaningless method names (`f0`, `d0`). Nobody reading these bindings can tell what is being checked without looking the helpers up. The checks should be written with the standard Kotlin string functions so the intent is obvious. The visible behaviour must not change: blank or "0" still shows "-", and ACCEPT and PENDING still pick the same texts.

In the season ticket adapter, the row and seat values go through the same test. The label is null, or `n_2.f0` reports it as blank, or `n_2.d0(label, "0", false)` says it equals "0". Any of these sets the text to "-", and otherwise the label itself is shown. The sharing branch compares the first sharing entry's status against "ACCEPT" and "PENDING" with `n_2.d0`, and any other status clears the text. The nearby comments already describe these calls as "blank" and "0" checks, but the names `f0` and `d0` hide that. This is the core problem: the logic is correct, but it cannot be read.

The standard library already has both operations. `StringsKt.isBlank` tests for blank, and `StringsKt.equals(a, b, ignoreCase)` is the null-tolerant comparison. I'll call those directly and import `kotlin.text.StringsKt` next to the existing `CollectionsKt` import. I'm not writing local helpers or switching to `String.equals` or `TextUtils`. `String.equals` would throw on a null status, and the sharing comparison can receive null when the list or its first entry is missing. `StringsKt.equals` accepts null on either side and returns false when only one side is null. Passing `false` for ignoreCase keeps the comparisons case-sensitive and exact, as they are now. In the row and seat checks, isBlank is only ever reached after the null test has short-circuited, so it always receives a non-null string.

The same pattern appears in `SingleSeasonTktAdapter`, `SeasonParkingTicketAdapter`, `MatchTicketViewHolder`, `AcceptSingleTktAdapter` and `AcceptExpandSGSeasonTktAdapter`, and probably in other places as well. All of them should get the same mechanical replacement so that nothing keeps depending on `n_2`. Some comments still talk about "n_2 checks" and need rewording once the calls are gone.

A test should pin down the following for row and seat. Null, "", whitespace-only and "0" each give "-". A value such as "00" or "12" is shown unchanged, because the comparison is exact. For status, "ACCEPT" gives the shared text and "PENDING" gives the pending text. A lowercase "accept" and a null status both clear the text.